On the "my request items" list, results can end up duplicated or mixed after a refresh or filter change. A response to an older request that arrives late still gets applied after the list has been cleared. Repeated setup also stacks scroll listeners, so one scroll can trigger several page loads. In addition, a failed load leaves the pull-to-refresh spinner turning forever. The list should show only results from the current query, and the spinner should stop on failure.

Right now clearDataAndCallAPI resets start, isLoading and itemList, then fires a new request. Nothing ties a response to the request that produced it, though. If a paging or earlier filter request is still in flight, its onSuccess later appends stale items to the freshly cleared list, or its onError flips isLoading and hides progress under the new request. The spinner is also an issue. onSuccess calls setRefreshing(false) only when isSwipeLoading is set. onError never stops the swipe refresh at all, so a failed pull-to-refresh keeps spinning.

I'll add an int counter on the fragment that clearDataAndCallAPI bumps. The API method captures its value in a final local before building the request. Both callbacks return early when the captured value no longer matches, so they never touch the views or the loading flags. I prefer this to cancelling the Retrofit call, because the response listener builder may not expose the call handle; that still needs a look. Paging requests within the same query keep the same generation and still apply. In onError I'll call setRefreshing(false) unconditionally, which is harmless when the spinner isn't showing.

The scroll listener is added each time that setup code runs. I'll call clearOnScrollListeners first, on the assumption that no other scroll listener on rvItemList needs to survive. I should confirm that.

A test should cover a few cases. A response from before a clear must be dropped. A page-two response within the same query must still append. A failed swipe must stop refreshing. Repeated setup must leave exactly one scroll listener.